The binding classes for the artists screen (fragment_artist) carry misleading album/song names: the concrete class is AlbumListBindingImpl and its base is SongListBinding2, although they hold an ArtistViewModel. The wanted outcome is artist-specific names, so readers and tests stop mistaking this layout for the album list.

Today LayoutBindingMapper maps the tag "layout/fragment_artist_0" to AlbumListBindingImpl, which extends SongListBinding2, an abstract binding whose viewModel field is an ArtistViewModel. ArtistsFragment declares its binding as SongListBinding2. The names suggest album or song lists, and SongListBinding2 looks like a sibling of SongListBinding, even though this pair serves only the artists grid. I am renaming the implementation to ArtistListBindingImpl and the base to ArtistListBinding. I am not merging them into an existing album binding, because the view model type differs.

Everything that refers to the old names has to follow: the mapper's import and its case for fragment_artist, the constructors of both classes, ArtistsFragment's import and field type, and the layout-to-binding expectation table in LayoutInflationTest. The Javadoc on the implementation still says "album list", which probably needs a look as well. The test should check that inflating fragment_artist yields ArtistListBindingImpl.